The helper class that every decoder, callback and constructor uses for its argument and value checks is called `setParseBigDecimal`. The name says nothing about what the class does, and it suggests BigDecimal parsing, which is unrelated. Anyone reading a decoder such as `AbstractTaggedDecoder`, or any of the many small lambdas and request classes, is misled about what these guard lines do. We want the helper to have a name that reflects its role as a shared intrinsic check, used the same way everywhere. The checks themselves must behave exactly as they do today.

In `AbstractTaggedDecoder`, nearly every entry point begins by calling `setParseBigDecimal.create(descriptor, "")` on its incoming descriptor or deserializer. Every typed decode method, from `decodeBoolean` through `decodeString`, runs `setParseBigDecimal.values(decodeValue, "")` on the raw result of `decodeValue(tag)` before casting it to `Integer`, `Boolean` and so on. The same helper turns up across many other classes. Constructors of exceptions like `setRowCount` and `setFilterText` use it, as do `ApiRequest.writeBody`, several `valueOf` implementations of `PaymentMethodDefinition`, and a set of `LambdaBase` callbacks. Other call forms exist too: `TouchInterceptor` calls `setParseBigDecimal.valueOf("")` on its null branch, and `Vehicle.run` calls `setParseBigDecimal.invoke(...)`. Judging by where the calls sit, these are probably non-null checks on parameters and values, but that behaviour is not what I am changing.

The problem is only the name. `setParseBigDecimal` reads like a setter on a number format, so every guard line looks like stray configuration instead of a check. I am renaming the class to `KotlinIntrinsics`, which says what it is: the shared intrinsic check helper these call sites rely on. The method names `create`, `values`, `valueOf` and `invoke` stay as they are. The arguments stay the same, including the empty string passed as the last argument everywhere.

I considered two alternatives. One is to leave the old class in place and add a differently named forwarding class. That would leave two names for the same check and invite new code to pick either one. The other is to inline the checks at each call site. That would change many files in a less mechanical way and risk small behavioural differences, such as different exception types or messages. A straight rename of the class and every reference keeps behaviour fixed and is easy to review, because each edit has the same shape.

The decoder has some spots where a careless rename could hurt. `decodeIntFor` calls the helper twice, first on the descriptor and then on the decoded value. Both generic `invoke` and `valueOf` check both the descriptor and the deserializer before building their `SerializableValueTask` or `NullableValueTask`. All of these calls must keep their order and their arguments. Some sites pass `(Object) impl` or `(Object) member` with a cast, which probably selects a particular overload. Those casts must stay so the same overload is still chosen.

Because this is a class rename, every remaining reference must move with it, or the build breaks. That includes the other files that use the helper and any import statements naming it. The doc comment in `ValueCodec` above `invokeSuspend` still mentions `setParseBigDecimal.create` in prose, so it needs updating too, or it will point at a name that no longer exists. I also want to search the whole project for the old identifier, both for references I might miss and for any reflective or string-based lookup, which the compiler would not catch.

For tests, a full compile is the first guard. Beyond that, I want a test that decodes each primitive through `AbstractTaggedDecoder` when `decodeValue` returns a proper boxed value, and checks that the result is unchanged. I also want a test where `decodeValue` yields null, pinning down that the failure is the same exception type as before the rename. A similar check on one of the exception constructors, such as `setRowCount`, would confirm that the constructor-side guard still fires the same way.